When a form post fails, for example when the server cannot be reached, the caller gets back a partial or empty string and cannot tell a failure from an empty answer. A failed post should report null so that pages and callers can detect it. Uploaded files should also be closed even when a read or write breaks partway.

In DefaultHttpPost the post method catches every Exception, logs it with SdLog.e and prints the stack trace, then falls through to `return result.toString()`. Whatever `result` holds at that point goes back to the caller, and that is usually nothing. So a connection failure looks the same as a server that answered with an empty body. I'll set `result` to null in the catch block and return null when `result` is null. Rethrowing would change the method's contract for every caller, and the method is built around swallowing errors, so null seems the lighter signal. The finally block still closes the streams either way. Separately, `inStream.close()` runs only after the copy loop finishes normally, so an IOException while writing leaks the FileInputStream. I'll wrap the loop in try/finally.

AsyncHttpPost has the same shape, so it needs the same fix. Its HttpPostCallback doc should then say that null means the post failed. JS_Poster currently calls `result.toString()` inside the callback, and that would throw on null. It should pass a literal JavaScript null to the page instead. A test should post to a port that has just been closed. It should assert that the synchronous post returns null and that the async path loads `javascript:onPosted(null)`.